Scanning a QR code on the home screen sometimes reads the wrong value. A URL parameter lookup can match a different parameter whose name merely contains the requested one. Separately, a "B" live-stream code with surrounding whitespace is not recognised as live. Both cases should be recognised correctly.

The parameter helper splits the query part after `index` on "&" and takes the first piece where `str.contains(name)`. It then strips `name + "="` with `replace`. So when looking up "id", a piece like "roomid=5" or "uid=3" that comes first matches. The result is either a wrong value or a mangled string such as "room5". I'll require the piece to start with `name + "="` and take everything after that prefix with `substring`. That keeps the lookup exact, and it also keeps any "name=" text that appears later inside the value, which `replace` would have removed. A test should cover a query where "xid=1" comes before "id=2", and a value that itself contains the name.

In the type dispatch, "L" is compared after `trim()` but "B" is compared raw, so " B" never reaches `getLiveMessage`. I'll trim the "B" case too, to match every other branch. A test should confirm that " B" takes the live path.